Every network call in the driver app sets up its own brand-new Volley request queue, and this happens on each call. That includes the calls in the incoming-service screen that change a request's status, check whether the client cancelled, and accept a request. Cancellation polling may run often, and each fresh queue starts its own worker threads and cache, so resources pile up over time. We want all screens to share one request queue for the whole app, while keeping the same requests and behaviour.

In ServicioEntrante, three methods each build a fresh queue with Volley.newRequestQueue(this) before adding a StringRequest. They are the state-change call, consultarCancelacion, and the accept-solicitation call. Login, MensajeEnvio, MensajeRecibido, ViajesActivity, HistorialMensajes, ServicioEspera, ServicioTipoPago and the sync screen that fetches lugares and tarifas all follow the same pattern. Each newRequestQueue call creates and starts a separate dispatcher set and disk cache, and nothing here stops that queue afterwards. Passing the activity as context also ties each queue to an activity instance, not to the application. consultarCancelacion is probably called over and over while the driver waits, so this is the place where the waste is worst.

The fix is a single lazily created queue that sits behind a static accessor in the existing util package. I'll call it ConnectionUtil.getRequestQueue(Context). Every call site then swaps one expression and one import, and nothing else. The listeners, URLs and request bodies stay the same. A Volley-wide wrapper class or a queue owned by an Application subclass would also work. A static helper is the lightest option and matches how Dialogs and SPTaxista are already used. Inside the helper I should build the queue from context.getApplicationContext(), so the shared queue does not hold on to whichever activity asked for it first. The lazy creation should also be synchronized.

Every file that uses the queue has to switch together, and I still need to check the files beyond this list for leftover newRequestQueue calls. A test should check two things: that repeated calls to getRequestQueue return the same instance across different activities, and that requests sent from two screens one after another both finish through that shared queue.